Video lifecycle callbacks fire the wrong events. When a video resumes, listeners receive an end notification, and when it ends they receive a play notification. Resume should report play and end should report end, so that apps tracking playback state behave correctly.

In VideoStateNotifier's run method, the branch guarded by `resumed` fetches `controller.videoLifecycleCallbacks` and, if it is non-null, calls `onVideoEnd2()`. The branch guarded by `ended` does the same but calls `onVideoPlay()`. The two calls are crossed, so any listener sees the opposite of what happened. The fix is to swap them: `resumed` calls `onVideoPlay()` and `ended` calls `onVideoEnd2()`. I am not renaming or reworking the interface. The odd `End2` name is unclear, but it is the existing end callback, and the interface and its implementers can stay as they are.

The null checks on the callbacks object stay in place. The host notification that follows in the ended branch, which the comment says happens even with no callbacks set, is not touched. Callers may have worked around the inverted events, so implementers of IVideoLifecycleCallbacks probably need a look. A test should drive the notifier with resumed set and check that only `onVideoPlay` fires. It should then drive it with ended set, check that only `onVideoEnd2` fires, and check that the host is still told about the end when callbacks are null.